In the custom function list, the operation link on each row opens the cargo parameter edit page and passes fields the list does not have. Clicking it goes to the wrong screen with empty parameters. It should open the edit page for that row's custom function.

The opera link in the VuiBlock310101 slot is built at call time from dataOut's current record. Right now it targets FrmCargoParameter.modify and passes theirCorpNo and parameterType, read from their_corp_no_ and parameter_type_. The existing comment admits those columns are not among the ones this page shows, so they probably come back empty. This looks like it was copied from a cargo parameter form and never adapted. The link should point to this form's own modify entry, FrmCustomFunction.modify, and identify the row by Code_. I still need to confirm that modify reads a parameter named Code_ and that the data set carries Code_.

I am keeping the lazy lambda rather than reading the value up front. The lambda reads dataOut when the link is rendered, so each row gets its own Code_. I'll also rewrite the comment so it names Code_. A test should render a couple of rows and check that each link targets FrmCustomFunction.modify with that row's Code_.